On the My Book screen, the initial load of the user's bookings (when they are not taken from the intent) and the retry after an error do not reliably fetch the signed-in user's subscription orders. Both should fetch and show those orders, or report the failure.

Both the retry click handler and the load path that does not use intent data show a loading state, via showState(5) or EmptyStateHelper.showLoading, and then call presenter.request("getUserSubscriptionOrders") on the activity's main presenter. That presenter is probably not meant to serve this flag, so the request does not reach the subscription orders endpoint. Rather than extend the shared presenter, I am adding a presenter dedicated to this call. Its request subscribes to rxUserSubscriptionOrders and passes the flag back through the view: onSuccess with code 1, onFailure with the response code and message, and -1 with the exception message on error. Both call sites in the activity switch to it.

The activity also has to declare, create and attach this second presenter, and the view's onSuccess and onFailure must probably handle the flag from it. The "MyBook" source branch keeps showing the intent's orders without a request. A test should check that retry and the non-"MyBook" load both call rxUserSubscriptionOrders, and that an error leaves the loading state and reports -1.